The video-sizing code in the watermark screen stores its fit ratios in single-letter variables, `a` and `b`, plus two throwaway BigDecimal locals for the divisors. Readers can't tell which ratio is the width factor and which is the height factor without tracing the arithmetic. Several other screens repeat the same fit-the-video-inside-the-container logic, each with its own cryptic names. The watermark screen should read clearly and match the others, so the two ratios are obviously the width scale and the height scale. Layout behaviour must stay exactly the same.

Right now the method rounds reWidth/viedoWidth and reHeight/videoHeight to two decimals with ROUND_HALF_UP, using BigDecimal, and parses each result into a float called `a` and `b`. If videoHeight times `a` is below reHeight, the LayoutParams use the full reWidth and that scaled height. Otherwise they use viedoWidth times `b` against reHeight. The comment above already gives the 1080/1920 ≈ 0.56 example, but it refers to `a`, which says nothing on its own. The separate `videow` and `videoh` BigDecimal locals exist only to be passed once to divide.

I'll rename `a` to `widthscale` and `b` to `heightscale`, and build the divisor BigDecimals inline. That matches the other activities and the crop view, which are being brought to the same names in the same pass. I considered pulling this into a shared helper, since five or more classes duplicate it. I'm not doing that here: it would change structure across files, and the immediate need is readability with identical results. The comment's example needs to name `widthscale` instead of `a`. Everything else stays as is, including the Chinese inline comment and the log text apart from the renamed variables.

Behaviour must not change. The rounding scale, the rounding mode, the strict less-than comparison and the int truncation all stay put. The zero-dimension case is the same too: a zero viedoWidth or videoHeight still makes divide throw ArithmeticException. I won't add a guard here, because that would be a behavioural change. A test worth keeping would check that a 1080x1920 container with a 1920x1080 video still produces 1080x604, and that a case taking the else branch gives the same width it gives today.